The message group list only shows what the server sends for each group. It has no way to show the latest chat message stored on the device for that group. Users should see each group's newest local message in the list, so they know what was last said without opening the chat.

Each entry in MessageGroupListInfo holds only server fields such as status, expertName, jumpTips, roomId and groupId, which Gson probably fills. Nothing on an entry can hold the newest chat message for that group that is kept on the device. So the list can't show it, short of keeping a separate map from group id to message. A map like that would drift when the list is refreshed or reordered. Keeping the message on the entry itself keeps the pair together.

I'm adding a MessageData field with a getter and setter, and marking it transient. That keeps it out of serialization, so a server field can never fill or overwrite it, and it may be null. The code that loads local messages, and the list adapter that shows them, still have to fill the field and render it. Both need a look. A test should show that parsing server JSON leaves the field null, and that a value set on an entry comes back unchanged through the getter.